When a player fails a level, the offer dialog that pops up shows its price in the ads_amount_tv text, and the size of that price text is off. The price part should appear at 16sp, the same physical size as other 16sp text on that screen density, so the offer reads consistently across devices. This needs a regression test at a non-default density.

The failed-level path is reached by calling onComplete on the game view's clubGameListener and letting the looper idle, after which the dialog shows the price in ads_amount_tv as a Spanned. The price text probably carries an AbsoluteSizeSpan to shrink or enlarge the amount. The likely fault is that the span's size is given in raw pixels, or with the dip flag but a value meant for another density, so at mdpi it looks right and on denser screens it is wrong. I still need to check where the span is built. The fix belongs there: the size should resolve to 16sp, either with the dip flag set to 16 or by converting 16sp to pixels from the display metrics. I'd rather not change the view's own textSize, because the span should govern only the price.

The test has to run at a density other than 1.0, or a px/dp mix-up won't show. So I pin it with Config qualifiers "xhdpi". It reads the single AbsoluteSizeSpan, turns its size into pixels with TypedValue.applyDimension, using DIP or PX according to span.dip, and compares that with 16sp worked out from the same metrics, with a 0.5 tolerance. Using single() also catches duplicated spans. I'll add the imports for Spanned, AbsoluteSizeSpan, TypedValue, TextView and Config.